The members injector for `UpcomingTicketsFragment` declares a provider field for every dependency the fragment needs, from the API service and rating preference through to the error dialog. Nothing ever assigns those fields, so an injector built today holds only null providers and cannot inject anything. The injector should be constructible with all sixteen providers supplied up front, so every injection hands the upcoming-tickets screen a real service, presenter, helper or dialog instead of failing on an empty provider.

The class keeps one `Provider` field per injected member of `UpcomingTicketsFragment`, with `errorDialogProvider` last. There is no constructor that fills them in, so the fields stay null from construction onward. The doc comment says each provider is asked once per injection. With nothing assigned, the first lookup on any field would fail. The missing piece is how the providers get into the object.

I will add a public constructor that takes all sixteen providers, in the same order as the fields, and assigns each one to its field. I prefer this to setters or assigning fields from outside because the injector is then fully set up the moment it exists. No half-configured state is possible, and a caller that omits a provider fails to compile. The fields are not final today, and I am leaving that as it is. The doc comment notes that none of the fields reads another, so the order of assignment does not matter.

The main risk is mixing up two parameters of similar shape. `ticketListPresenterProvider` and `ticketListViewPresenterProvider` sit next to each other. `shareHelperProvider` and `facebookShareProvider` also share a line, as do `deviceHelperProvider` and `ticketHelperProvider`. Any code that builds this injector must now pass every provider in exactly this order, so its call sites still need a look. I am not adding null checks, so a null passed in will only surface at injection time. A test should build the injector with a distinct stub for each provider, inject a fragment, and check that each member receives the value from its matching provider. That would catch swapped arguments among the same-shaped ones.